The accessor names in the fragment base class no longer match what they return. `getModuleRegistry()` hands back the config's `SettingsList`, and `getFontManager()` hands back the `FontLoader` singleton. The font loader also keeps a `getFontProvider` wrapper that only forwards to its family loader. Anyone reading or extending fragments is misled by these names. The accessors should be named after the types they return, and the redundant wrapper should go.

In `BaseFragment`, `getModuleRegistry()` returns `getAppConfig().getSettings()`, which is a `SettingsList`, not any kind of registry. `getFontManager()` returns `FontLoader.INSTANCE`. Callers such as `getShareSettings`, `isAudioDownloadEnabled`, `isAudioDownloadConfirmed` and the watermark code in `TextOnImageFragment` read plain settings keys through the registry name, which hides what they depend on. I'll rename the two accessors to `getSettings()` and `getFontLoader()`. In the activity that has its own `getFontProvider()` returning `FontLoader`, I'll rename that one to `getFontLoader()` as well, so the same concept has one name everywhere.

`FontLoader.getFontProvider(context, project, family)` adds nothing over `loadFontFamily`, so I'll delete it and have `TextOnImageFragment.reloadFont` call `loadFontFamily` directly. Its field `fontProvider` holds a `TypefaceSet`, so it becomes `typefaces`, and the measure and draw calls pass that field.

Before deleting the wrapper, the old method names still need a search across the whole project. Any other subclass of `BaseFragment`, or any other caller of `getModuleRegistry`, `getFontManager` or `FontLoader.getFontProvider`, would otherwise fail to compile. That search matters most for overrides, because a stale override of the old name would silently stop overriding. Behaviour should not change at all. A test only needs to confirm that the audio-download checks and share text still read the same keys, and that text-on-image rendering still gets the family's typefaces.